PredicateBuilder is hard to read because its method and constructor parameters carry generic, type-derived names such as paramArrayUtil, paramExpression, paramInt and paramQueryExecution. The names say nothing about what each value means, so readers have to trace callers to learn that an int is a precedence or a table index, or that an Ast is the expression being appended. I want every parameter in this class to have a name that describes its role, so the code documents itself. Behaviour must stay exactly the same, and no public signatures may change apart from parameter names.

Right now the class works, but its parameter names only echo their types. appendTo takes paramArrayUtil and paramExpression, creates the list lazily when it is null, adds the expression and returns the list. The unsupported stubs take paramSqlWriter, paramInt, paramEvalContext and paramAttribute. The constructor takes paramQueryExecution and reads the session and table count from it. None of these names says what the value is for. The two unrelated ints in emitSql and resolve share the same name, which is the worst case.

I will rename by role. In appendTo they become list and expr. In emitSql they become writer and precedence, in evaluate context, and in resolve attribute and expected. bindColumn gets tableIndex and column. The single-expression methods addFilter, addJoin, addOrder, appendCondition and appendHaving all take expr. setLimit ignores its argument, as its comment says, so it only needs a plausible name. I will use tableIndex to match bindColumn, but it should not suggest the value is used. I also considered leaving the no-op and unsupported methods alone because their bodies never touch the parameters. I still rename them, since they are overridable hooks and subclasses probably read these signatures as the reference.

The one spot that needs care is the constructor. If I name its parameter plan, it shadows the field plan. The assignments already write through this.plan, this.context and this.limit, so they still hit the fields. The calls plan.getSession() and plan.getTableCount() must resolve to the parameter, and they do once it is named plan. I will keep the explicit this. prefixes so nothing silently changes. In appendTo, reassigning the parameter list when it is null is local only, and the method still returns it, so callers such as appendCondition and appendHaving behave as before.

In Java, parameter names play no part in overriding or overload resolution, so subclasses and callers need no changes. I should still skim overrides for consistency. Nothing should change at run time. A test should pin down that appendTo with a null list returns a new list holding the expression, and with an existing list returns that same list with the expression appended. It should also check that the constructor still takes context from getSession() and limit from getTableCount().